In a video's comment list, a web address written by a role-2 user (the only role whose addresses become links) should be a tappable link as soon as its row is first shown. An ordinary user's address should stay plain text, even when their comment reuses a row that earlier showed a linked comment. Today a recycled row can keep the wrong link state.

The comment adapter probably decides per row whether the content TextView turns web addresses into links, based on the author's role. It likely applies that only on some bindings, or sets it without ever clearing it. A freshly inflated row for a role-2 comment may then miss its link, and a row that once held one may carry its link state over to the next comment. The fix is to set the linking state on every bind, for both outcomes: on for a role-2 author, and explicitly off plus plain text otherwise. That covers both a new convertView and a reused one. Applying links only when inflating, or only when true, is exactly what lets stale state leak.

In VideoTest I keep Alice's comment, which now includes an address, and check that its text still shows in full. I then log in as carol, post a comment holding an address, and bind her row with a null convertView, expecting exactly one URL span. Finally I rebind that same view for the previous row, Alice's, and expect zero URLs. That pins both the first bind and the recycled bind.